LabelGroupContent wraps each of its four Function0 click callbacks in an extra adapter before handing them to ChoiceRowItem. ChoiceRowItem now takes the Kotlin function types directly, so this wrapping is redundant indirection. The callbacks should be passed straight through, consistent with the other lazy-item wrappers.

Today LabelGroupContent receives onClick1 through onClick4 as Function0 and converts each one with CallbackLambda.of before building ChoiceRowItem. That existed because ChoiceRowItem's constructor expected the project's own Action type. ChoiceRowItem is moving onto kotlin.jvm.internal.Lambda, Function3 and Function0 fields, and AnswerItemContent does the same. So the conversion no longer matches the constructor signature and only adds an object per callback.

I pass the Function0 values through unchanged and drop the actions.CallbackLambda import. The other arguments keep their order. I considered keeping an adapter, but it would only wrap a function in another function of the same type. HeaderItemContent and AppButtonKt need the same treatment, and any other CallbackLambda.of call sites should be checked. A test should pin down that clicking each of the four options invokes exactly its matching callback, so that onClick1 through onClick4 are not swapped.